Several controller test classes each carry their own private helper that builds a throwaway unique code. Each helper joins a short prefix to the first eight characters of a random UUID. The invoice test calls its helper code() with prefix "T", the ERP synchronization test calls it number() with prefix "M", and the two auction tests each have a code() with prefix "AT". The copies are identical apart from the prefix, so any fix to how test codes are generated has to be made in every file. I want one shared way to get a fresh prefixed code, and these tests should stop keeping their own copies.

Right now InvoiceTest has a private static code() that returns "T" plus UUID.randomUUID().toString().substring(0, 8). Its three tests use that value as a userinv code, as a code owned by another member, or as an invlist opcode. The ERP and auction tests repeat the same body under different names and prefixes. All these tests already import signedIn statically from WebRequests, so that helper class is the obvious home for a shared newCode(prefix). That beats a base test class: these are plain classes with an autowired MockMvc, and a static import matches how they already pull in shared request setup.

In this file I swap every call to code() for newCode("T"), delete the private method, and drop the java.util.UUID import, since nothing else here uses it. The ERP test gets newCode("M") in place of number(), and both auction tests get newCode("AT"). AtpAuctionConTest also passes newCode("AT") inline to saveAuction. The prefixes have to stay exactly as they are. The generated values feed query filters such as userinvCode and fMaterialCode, and a test may depend on a code's shape or length. Changing a prefix is also something to avoid in a change that should only move code around. I still need to check that WebRequests actually gets newCode. Other tests not named here may carry the same helper and could be switched over too, which needs a look.

No new tests are needed. The existing ones must keep passing with behaviour unchanged. newCode should give the prefix followed by eight characters, so codes stay unique between runs and their length stays the same.